On the voice test screen, a quick tap on the record button (press and release in under 500 ms) plays back the last recording. The press that began the tap also starts the recorder, and the tap never stops it. The recorder stays open and may keep reporting status. A tap should play back and also shut down the recorder its own press started, without reporting that aborted recording.

In KJ_TestFragment, the release handler computes recordEnd minus recordStart. Under 500 ms counts as a tap and goes straight to playback, or to the "你还没有录音哦~" toast when recordPath is empty. The recorder started on press is never touched on that path. The fix is to take the tap branch, clear the status listener on audioRecordTool, and then call stopRecord, guarding for a null tool. Clearing the listener first keeps the stop from reporting the half-second clip as a finished recording, which would otherwise probably overwrite recordPath or trigger the hold handling. I keep the existing recordPath check and playback as they are, so a tap still plays the previous recording.

In the test for this screen, after press(600) and press(0) I already check that the path ends in .amr and that exactly that source played. I also want to reflect into audioRecordTool and then into KJ_AudioRecordTool's mediaRecorder, and assert it is null, which is presumably what stopRecord leaves behind. That needs imports for Fragment and the tool class.